When the subscription screen closes after a successful purchase (or on retry), the screen that opened it does not reliably receive a success result, so it cannot react to the purchase. The screen's auto-scroll also appears to keep running after the screen is destroyed. Both should be fixed.

On the retry or paid path, the screen calls ActivityUtils.finishActivity with this.getClass(), Activity.RESULT_OK and R.anim.slide_down, then invokes closeCallback. Nothing calls setResult, so the caller probably sees RESULT_CANCELED. The helper's second int is probably an enter animation rather than a result code, which means RESULT_OK is being passed in as an animation. I'm going to call setResult(Activity.RESULT_OK) myself and pass 0 in that slot, keeping slide_down as the exit animation. I'm not asking the helper to forward a result, because its parameters don't appear to be meant for that. setResult has to run before the finish so the result is set when the activity goes away.

Separately, onDestroy only calls super. scrollRunnable is posted on handler and probably re-posts itself, so it can fire after destroy and keep the activity alive. Calling handler.removeCallbacks(scrollRunnable) before super.onDestroy stops it. A test should check that the caller gets RESULT_OK after a paid close, and that no scroll callbacks stay queued after destroy.